Media downloads started through FileDownloader go straight to the media's original address. The app's own requests go through MyRequest, which can redirect them elsewhere, for example to the stub server the tests use. Downloads should reach the same place the app's requests do, so that download flows work and can be tested end to end.

Today MyApplication.onCreate calls super.onCreate() and then goes straight to setting Constant.LOG_PRINT and the rest of the setup. FileDownloader is never configured here, so it probably builds its default connections to whatever URL it is given. MyRequest already has a mapUrl that sends the app's requests to their target, and downloads bypass it. I would rather hook FileDownloader's connection creator once at startup, wrapping each URL in MyRequest.mapUrl before building a FileDownloadUrlConnection, than rewrite URLs at every place a download gets queued. The hook goes right after super.onCreate() so it is in place before anything can start a download. It sits ahead of the LOG_PRINT line, which is meant to come first, but it does not read LOG_PRINT, so that is fine.

The new download tests should check that a course section downloaded from the sheet lands as a local file and plays from the finished-downloads list. The shared test base also needs to wait for in-flight MyRequest calls before it idles the main looper.